Saving a picked image into a note breaks in two ways. A file whose name has more than one dot, such as "photo.v1.png", gets a garbled or truncated name when it is renamed to avoid a clash. Scaling also never uses the image's real dimensions, so copies are not shrunk as intended.

In uniqueName, the code splits the original name on every dot and then keeps only names[0] and names[1]. For "photo.v1.png" the parts are "photo", "v1" and "png". The result is "photo<time>.v1", which drops the real extension. The timestamp belongs just before the last dot, so I'll take the part up to lastIndexOf('.') and the part after it. The existing lastIndexOf check already guards the no-dot case, and a name ending in a dot just gets an empty extension.

In the scaling code, inJustDecodeBounds is set but BitmapFactory.decodeFile is never called with those options. outHeight and outWidth therefore stay at their defaults, and reqHeight and reqWidth are computed from nothing. I need to decode the bounds from imgPath before those ratios are taken. A test should save a multi-dot PNG twice. It should check that the first copy keeps its name, the second gets a different name that still ends in ".png", and the saved copy is scaled down, for example an 800-wide image ends up at most 400 wide.